The string concatenation helper this class uses, app.strings.Strings, is being retired as part of consolidating string helpers. Literal still imports it and calls it when it builds hex-formatted numeric literals and suffixed numbers, so it blocks that removal. Literal should use the consolidated helper while producing exactly the same literal text as it does now.

Literal renders numeric constants in three places that call Strings.concat. For an integer it joins hexPrefix and the uppercase hex digits when hexDisplayMode is 2 or hasAtMostThreeHexDigits passes. For a long it does the same when the number is above 0xfffffL or the mode is 2. It then joins either that hex text or value.toString() with a suffix from decodeString(140,141,2154). Nothing about this formatting logic is wrong. The only goal is to stop depending on app.strings.Strings, since sibling classes are also moving off their old helpers.

I'll change the import to text.StringUtils and point all three call sites at StringUtils.concat, leaving the hex thresholds and the mode checks untouched. I'm not inlining the calls as + or building a StringBuilder, because keeping a one-for-one concat call keeps the change mechanical. Before switching, I still need to confirm that StringUtils.concat accepts two Strings and joins them in argument order with nothing between them. A test should pin down exact output: a 0x7F000000 value in default mode prints as hex, 0x12345678 falls back to decimal, mode 2 always prints hex, and a long keeps its suffix after the hex form and after the decimal form.